When a card number is saved with its separators already in it, for example "3056 930902 5904", the document details screen does not group it by its digits. A 14-digit card should show its 4-6-4 grouping whether or not the stored value has spaces. Cards read from the chip or typed with spaces should look the same as those stored without them.

CardNumberFormatter.formatCardNumber strips the separator into stripped, but it picks the grouping from cardNumber.length, the raw input. A 14-digit number stored as "3056 930902 5904" is 16 characters long. So it misses the 14 branch and falls into a different one, probably the 16-digit grouping or the default. The groups then come out wrong even though formatGroups already receives the stripped digits. The fix is to switch on stripped.length so the branch matches the digit count. I could strip the value before saving it, but values already stored with separators would still format wrongly, and the formatter already strips, so it should also use the stripped length. The 13, 15/17 (Amex) and other branches were affected the same way whenever the input held separators, and they are fixed by the same change. Input with no separators behaves as before.

For a test, I want one that goes through the details screen rather than only the formatter. It registers a user and clears the copy-hint preference so the hint does not take a text slot. It stores a CARD_NUMBER claim of "3056 930902 5904" with a small bitmap, then opens details and scrolls the field list to its end. It then checks that the only visible tv_item_text reads "3056 930902 5904", the 4-6-4 form. That pins down that the separators are stripped first and the digits are grouped by their own count.